The test suite has several copies of the same phone-driving steps. Starting a new story from the main menu and walking to level one's battle is written once in the story tests and again in the round tests, with small differences. The "player's turn" wait condition is also copied, and one copy differs from the others. These should be shared so the copies cannot drift apart and every test waits for the same state.

Right now StoryTest.newStory always goes to the main menu with sound off and always uses one deck. RoundTest.toLevelOneBattle repeats the same key presses itself, and only it adds the RIGHT press on row 0 for two decks and the sound flag. Its own intro-and-map waiting checks menuCommand and level, while the story test uses toMap twice. In the won-and-lost test, StoryTest spells out that whole path to the battle by hand. I'll give newStory the twoDecks and sound parameters, build toLevelOneBattle on newStory plus two toMap calls, and have the story test call toLevelOneBattle(false). That call has to match whatever signature toLevelOneBattle ends up with, so I need to check the overloads. Reusing the story helper is better than the reverse because it keeps the assertTrue on game.busy and the warning step.

The turn check has the same problem. PauseTest and RoundTest each inline a lambda, and SkillTest has a private version that also checks !targeting. I'll move one version into Phone, include targeting, and make paused() wrap its reflection exception so it works as a method reference. Adding targeting to the pause and round waits makes them a little stricter. I expect that is harmless, but those tests still need a run to confirm they reach the turn.